The auto-pay setup screen cannot fill in or react to its payment info row. The binding for that row exposes only the leading icon, so code cannot reach the payment logo, the payment name and details text, the edit button, the hint text, or the add button. The screen needs to show which payment method is preferred, offer an edit action when one is set, and prompt the user to add one when none is. Code that uses the row should reach all of these views through the binding rather than looking them up by hand.

Right now `LayoutAutoPayPaymentInfoBinding` holds `rootView` and one child, `icon`, an `AppCompatImageView`. Its private constructor takes only those two. The static `bind` path looks up `icon` and jumps to the `missingId` label if it is absent. Any caller that wants something else inside the payment info row has to go through `getRoot()` and call `findViewById` itself. The auto-pay setup binding now hands this row out as the preferred payment field, so the row's own binding has to carry what that field displays.

The views I need are a logo image, a name text, a details text, an edit button, an action hint text, and an add button. I'll add them as `@NonNull` public final fields: `imgPaymentLogo`, `txtPaymentName`, `txtPaymentDetails`, `btnEditPayment`, `txtPaymentActionHint` and `btnAddPayment`. The logo and both buttons are `AppCompatImageView`, and the three texts are plain `android.widget.TextView`. The constructor grows to take each of them in that order after `icon`. I'll also drop the stray blank line in its body.

In `bind`, each view gets the same treatment `icon` already has. I set `id` to the resource, `com.soldevex.jp.R.id.img_payment_logo` and so on, then call `ViewBindings.findChildViewById` and break to `missingId` on null. The existing fallback then reports the resource name in the "Missing required view with ID: " message. Keeping this shape means a broken layout fails loudly at bind time and names the first id it could not find, checked in the order the lookups run.

I could instead make the new fields nullable and skip the null checks, or leave callers to look the views up themselves. Nullable fields would only make sense if some layout variant lacks these views. Treating them as required matches how `icon` is handled and spares every caller a null check. I'll keep them non-null.

The catch is that `bind` now throws for any inflation of this layout that lacks one of the six ids. The layout and any qualifier variants of it still need a look to confirm all six ids are present. Their widget types also have to match, since a plain `ImageView` where `AppCompatImageView` is declared would fail at the cast. Every other place that constructs or inflates this binding goes through `bind`, so the constructor change stays contained. I should still check that nothing else reaches the constructor. `FragmentAutoPaySetupBinding.getFieldPreferredPayment()` returns `paymentInfo`, so code on the setup screen will depend on these fields being populated.

A test should inflate the layout and assert that each new field is non-null and carries the expected id. It should also bind a root view that is missing one of them, for example `btn_add_payment`, and check that a `NullPointerException` is thrown whose message names that resource. Finally, it should check that the setup fragment's preferred payment field exposes the same binding instance whose views the screen updates.